Arrows fired from the mod's slow-string bow do not travel and never hit anything: they appear and hang in the air. Summoned arrows, meanwhile, skip ordinary per-tick entity upkeep entirely. Fired arrows should fly along their velocity and register hits on blocks and entities, while summoned arrows keep hovering but still tick like normal entities.

Right now `SlowStringArrow.m_8119_` counts up `inGroundTime` when the arrow is in the ground. Otherwise it calls the parent `Projectile` tick only when `isSommon` is false. That parent tick probably does only base entity bookkeeping and owner tracking, with no motion or collision. So a fired arrow never changes position and never calls `m_6532_`. Summoned and grounded arrows skip the parent tick altogether, which means they miss general entity upkeep. The fix is to always call super first, then add flight for arrows that are neither grounded nor summoned. I do not want to extend vanilla `AbstractArrow`, because the class keeps its own ground state and summoned behaviour.

For flight, I ask `ProjectileUtil.m_278158_` for a hit result, using `m_5603_` as the entity filter. If the result is not MISS I dispatch it to `m_6532_`, then advance the position by `m_20184_`. This adds no gravity or drag, so velocity stays whatever the subclass sets.

A test should check three things. A fired arrow should move by exactly its motion each tick and trigger `m_6532_` when an entity or block is in its path. A summoned arrow should stay where its subclass put it. A grounded arrow should keep counting `inGroundTime`. Subclasses that override hit handling still need a look.